Several news-list fragments declare their ButterKnife-bound LoadingLayout field with a capitalised name, LoadingView. It reads like a type rather than a field and breaks the usual Java lowerCamelCase convention for members. This can cause confusion and style warnings. The bound field should follow the normal member naming convention, consistently across the affected fragments. Runtime behaviour must stay exactly the same.

In ServiceTwoListFragment the field bound to R2.id.base_loading_view is named LoadingView. Every use goes through that name: setting the loading image, wiring retry to retryLoad, and the showError, showLoading, hideLoading and showContent callbacks. The name looks like a class reference, which misleads readers. It is probably also what trips the lint naming rule. The same pattern appears in TwoColNewsListFragment, RecommendFragment, MatrixTwoListFragment and PingHuHaoNewsListFragment, so I'll fix them together rather than leave the naming inconsistent.

I'm renaming the field to loadingLayout, after its type, rather than just lowercasing it to loadingView. That keeps the name clear and matches the other bound fields such as refreshLayout. ButterKnife binds by the annotation's id, not by field name, so the binding is unaffected. Because this is a pure rename, every reference in each class must change, or the code won't compile. If anything reaches the field from outside its class, such as a subclass or a test, that still needs checking and updating. No behaviour changes, so a compile plus a quick check of the loading, error and empty states is enough.